In the collection screen, the header title and the empty-folder hint do not follow the folder being viewed. The header should show the current folder's title, or the bookshelf's name when the shelf is shown. The empty hint should name that same place. The companion `progress` counter also needs to be reachable as a plain static field from Java callers.

MyCollectionFragment keeps track of `currentFolder` and an `isBookshelf` state, and `mCollectionTitleTV` plus the empty layout's `mTitleTv` should reflect them. Nothing in the fragment currently recomputes both from that state in one place. I'll add a public method that picks the title: the `bookshelf` string when `isBookshelf` is set, otherwise `currentFolder.title`. It writes that title to the header, and writes the title followed by `folder_empty_title` into the empty hint. `emptyLayout` may be null or may not be inflated yet, so the hint update uses safe calls and is skipped when the layout is absent. Making the method public lets navigation code call it after the folder changes, and those call sites still need a look.

Separately, the companion's `progress` gets `@JvmField`. Java code can then use it as a static field instead of going through the companion's accessors, matching the other classes being adjusted this way. A test should switch between the bookshelf and a named folder and check that the header text and the empty-hint text follow each switch.